Our GraphQL adapters implement an opaque alias, a_2, imported from n2, instead of Apollo's Adapter interface. That hides what the type really is and keeps an extra alias alive. FetchPlayerErrorAdapter and its sibling adapters should name Apollo's Adapter directly, and the alias should go.

FetchPlayerErrorAdapter implements a_2<FetchPlayerAutoGenHandlesError>. In the alias file, a_2<T> is defined as Adapter<T>, and that is itself an alias for com.apollographql.apollo.api.Adapter<T>. So the object is already an Apollo Adapter, but anyone reading it has to chase two aliases to learn that. The plan is to import com.apollographql.apollo.api.Adapter, implement Adapter<FetchPlayerAutoGenHandlesError>, and drop the n2.a_2 import. The alias file already has Adapter and JsonAdapter aliases, so another choice would be to point at n2's Adapter. I prefer the real Apollo type, because it needs no indirection at all.

Removing a_2 breaks every file that still imports it. Each adapter that uses it has to switch in the same step: SelectedAdapter, EqualsAdapter, PageInfoAdapter, and the others. I also need to search the project for any remaining uses before the typealias goes. Behaviour stays the same, including the !! on nextString, because the types are identical. A clean compile is the real test. A round-trip test of fromJson and toJson would help confirm nothing moved.